API requests can only be built from a full user session, so callers that have some other source of actions cannot issue server calls without a session in hand. Request building should accept the same broader action-source abstraction that action sheets use, so these callers can make requests too.

Today ApiRequestBuilder keeps a public final UserSession field named session, and both constructors take a UserSession. The one-argument constructor forwards to the two-argument one with a tag of 0. Action sheets are also moving their session field and their constructor, create and forSession methods to ActionSource. If requests stay tied to UserSession, any code that holds only an ActionSource cannot build a request. So I am retyping the field and both constructor parameters to ActionSource and keeping the name session. I am not adding overloads that take both types, because that would leave two parallel paths.

UserSession probably implements or extends ActionSource, which would let existing callers compile unchanged. I still need to check that. The bigger risk is code that reads builder.session and calls methods that exist only on UserSession. Those reads will break and need a look, along with any place that relies on sessionRequired. A test should build a request from a plain ActionSource and confirm that session and tag are stored as given, and that the one-argument constructor gives a tag of 0.